The queue-handling code in the playback service is hard to follow because several local names say the wrong thing. A variable called `current` holds the index of an already-queued copy of a track, not the current item. A set of URIs is called `queryOrder`, and the current index appears as `cursor` in one place and `safeCurrent` in another. Anyone reading the restore, play-next and shuffle logic has to work out what each value really is. I want these names to describe their contents, with no change in behaviour, so the logic is easier to review and maintain.

The service has three pieces of queue logic that I keep misreading. The first handles restoring a track by URI. It scans the queue for an item whose mediaId equals the URI, stores that index in `current`, and returns true if one exists. "Current" suggests `player.currentMediaItemIndex`, but the value is really the position of an existing entry. Later in the same function, the lambda parameter that resolves `plan.insertion` through `currentOrder` is called `insertion`. That value is a URI the new item is placed in front of, not an insertion slot. I will call the first `existingIndex` and the second `anchorUri`, which matches the comment that says the insertion goes before the queue index of that URI.

The second is the branch that moves an already-queued track to sit right after the playing one. It reads `player.currentMediaItemIndex` into `safeCurrent`. Nothing about that read is guarded, so "safe" misleads. The clamping happens later, in the `coerceIn(0, player.mediaItemCount - 1)` on the target. I will rename it `currentIndex` and leave `adjustedCurrent` alone, since that name correctly describes the index after it shifts down when `existing` is before it. The comment's example still holds: current 5 and existing 2 give a target of 5.

The third is the shuffle block. There, `cursor` is again the current media item index, `queryOrder` is a set of queued URIs with no ordering, and `indices` is the list of queue indexes whose mediaId is in that set. I will use `currentIndex`, `queuedUris` and `queuedIndexes`. Using `currentIndex` in both places gives the same concept the same name. In the crossfade progress calculation, the parentheses around `player.currentPosition` are redundant and I will drop them while I am here.

The code also suggests a bigger option: the "scan the queue for a mediaId" loop appears several times and could become a shared helper. I am not doing that now. A pure rename is trivially reviewable and cannot change behaviour, while extracting helpers changes control flow, especially the `repeat` with `return@repeat`. That `return@repeat` only skips to the next iteration rather than stopping the loop. Here only the sign of the result is checked, so which match it keeps makes no difference. I will leave the structure exactly as it is.

Edge cases stay as they are, because every expression keeps its operands and only the identifiers change. The anchor lookup still falls back to `player.mediaItemCount` when there is no URI at the planned slot or no queue item matches it. The shuffle position is still `indexOf + 1` clamped to the order size, so a current item missing from the order puts the queued indexes first. I need to make sure no renamed name collides with an outer variable. `currentIndex` is declared separately in two scopes, which is fine, and `existing` is untouched. The comments mention none of the old names, so they need no edits.

No new test is strictly required, but the existing coverage should still pass. If I add anything, it should pin down the arithmetic the names now describe. Moving an earlier duplicate from index 2 with current 5 should land it at 5. Queued items under shuffle should follow the current item in playback order. Restoring a URI whose anchor is absent should append it at the end.